The blacklist screen's load-more currently fetches the wrong list. It requests another endpoint's "collect" data for a hard-coded user "28" instead of the logged-in user's blacklist. When a load-more request fails, later attempts silently skip a page. Paging should show the current user's own blacklist and recover cleanly from errors.

The load-more path in BlackNameActivity increments `page` before the request, so the first load-more asks for page 2. It then calls `getMyCollect("28", page, rows)` and parses a `MyCollectBean`. That is the wrong endpoint, with a fixed user id, so scrolling the blacklist appends someone's collection. I switch it to `getMyBlackName(mApp.getUser_2().getUserId(), page, rows)` with `MyBlackNameBean`. I'm assuming that bean exposes the same `getCode()`/`getData().getResults()` shape the success handler already uses. That needs a look, as does whether the initial/refresh load already calls the blacklist endpoint.

The error handler is currently empty. Because `page` was already bumped, a failed request leaves the counter one ahead, and the next attempt skips a page. Decrementing `page` in the error callback keeps the pre-increment style and avoids restructuring to increment only on success. A test should check two things: a failed load-more followed by a retry requests the same page number, and the request carries the logged-in user's id.